In LargeImageCreator, the local holding the play icon's aspect-adjusted size is spelled `playLizeByAspect`. It reads like a typo for "size" and makes the drawing code harder to read. It should be renamed to a clear name, with no change in behavior.

The function asks BitmapUtil.getSizesByAspect for a pair of ints. It passes ICON_PLAY_ASPECT, plus the container width and height each scaled by ICON_PLAY_PERCENT and rounded. It stores the result in `playLizeByAspect`, then reads `.first` and `.second` into playWidth and playHeight. Nothing else depends on the odd spelling. The variable is local to this function, so the rename stays inside this one block. No public API, other file or test reference changes.

I'm renaming it to `playSizeByAspect`, which matches the function it comes from and the comment above it about sizing. The two reads of `.first` and `.second` have to follow the rename. The arguments, the rounding and the Pair<Int, Int> type stay exactly as they are. I'm not restructuring, for example by destructuring the pair into playWidth and playHeight directly. That would be a separate style change, and this should stay a pure rename. No test needs to change. An existing test of the computed icon bounds, if there is one, should still pass unchanged.